The public server lists get stuck in several ways. When a request fails, a toast appears, but the pull-down spinner never finishes, so the list cannot be refreshed again. After a refresh, loading more from the bottom stays off. An empty tab keeps showing "no results" even after a refresh that finds servers. Each of these should recover properly when the user refreshes.

In OnlineRecFragment, a successful pull-down refresh replaces the list and the adapter and installs the bottom listener. It never turns has-more back on, though, and it never hides tv_noresult. A null or empty result calls setHasMore(false), onBottomComplete and shows the no-result text. An empty refresh, however, leaves the old items in place and never ends the header. The error listener, per its comment, only shows a toast once the retries are used up, so the spinner stays in the same state. I plan to reset has-more from `next` and hide tv_noresult on every refresh that returns servers. An empty refresh will clear newsList, notify the adapter if there is one, and call onDropDownComplete with the update time. The error path also needs to finish both the drop-down and the bottom states. Otherwise the next pull is probably ignored because the list still thinks it is refreshing.

The tests should pin this down from the user's side. On the full list, after a refresh that follows "没有更多了", onBottom should load the next page. The test checks that the count rises from 10 to 12. On the empty tab, no-result should show; after submitting a server and refreshing, the list should have 1 row and tv_noresult should be GONE. A new test cuts the network, expects the "没有数据" toast, pulls once while offline, then restores the proxy port and pulls again. It then waits for rows. Restoring the port in a finally block keeps later tests safe if an assertion fails.